The logging proxy handler no longer builds. It sends the trace of each non-allowlisted method call through the logger's verbose call under the name `vReport`, and the logger now exposes that call as `verboseReport` instead. The trace output itself should stay as it is.

Today `LoggingProxyHandler.invoke` checks the method name against `AllowedMethods.allowedMethods`. For anything not on that list it calls `RtcLogger.getLogger().vReport(tag, ...)` with a message of the form "trace : Class.method(args)", where null arguments print as "null", followed by `true`. The logger's verbose reporting method is now named `verboseReport`, so that call no longer resolves. I am only changing the method name. The tag, the message format, the trailing flag and the allowlist check all stay as they are, so the trace output is unchanged. I am not adding a `vReport` alias on the logger, because callers across the project are probably being moved to the new name together.

I still need to look for other callers of `vReport` and update them. I also need to confirm that `RtcLogger.getLogger()` still returns a non-null logger here, since some other logger accessors now return nullable types. A test should proxy an interface and call a method that is not on the allowlist, then check that `verboseReport` receives the same trace string, including "null" for null arguments and empty parentheses when args is null.